The message digest factory is hard to maintain because the core types it uses have one- or two-letter names. From the code alone you cannot tell what the context object is, what a device is, which device is special-cased, or which exception is silently swallowed while devices are tried. Other classes in the toolkit have the same problem. Rename these types and calls throughout so the digest lookup reads for what it does. Behaviour must not change at all: the same devices are tried in the same order, with the same failures and messages.

Today every public getInstance overload ends up in one of two private helpers. When no FIPS140Context is passed, the context comes from ce.a(). When one is passed, it comes from fips140Context.a(). instanceFromAlgorithmId parses the device list into a ca[] and walks it in order. If a device equals ca.c, the search throws JSAFE_UnimplementedException at once, even when later devices remain. Otherwise cl.a(context, device) resolves a CryptoModule and asks it for the digest. NoSuchAlgorithmException and bj are caught so the loop moves on to the next device. The session-based path gets its module from session.a() and catches the same pair. All of this works, but nothing in the names tells a reader that cf is the FIPS context, ce.a() returns the current global one, ca is a device and ca.c is the PKCS#11 device, cl.a looks up a module, or bj is the module failure.

The fix is to give these core types descriptive names and to use them here and in the other callers: CryptoJ, SecureRandomEx and the rest. The renames are FipsContext, GlobalFipsContext.getCurrentContext(), Device with Device.PKCS11, ModuleLocator.getModule and CryptoModuleException. The accessors get the same treatment: getCryptoContext() on FIPS140Context and getCryptoModule() on the session. CryptoJ already calls fipsContext.getCryptoContext(), so using that name here makes the two classes consistent. Whether the short a() accessor still has other callers needs a look before it goes away. The session's class needs its accessor renamed as well.

The code suggests a second route: go through one of the thin lookup classes, ModuleFactory or ModuleRegistry, which just forward to ModuleLocator. I prefer calling ModuleLocator.getModule directly. The facades add a hop without adding meaning, and keeping the locator as the one real entry point means a later reader follows one method, not a chain. The facade returns an AuditedCryptoModule, but assigning the result to CryptoModule is still right here, because only newMessageDigest is needed. I leave ea alone for now. Renaming it touches far more code, and mixing that in would make this change harder to check.

The edge cases are the ones the loop already has, and they must survive untouched. A PKCS11 entry anywhere in the list still ends the search with the same "not supported" message built from algorithmId.b(). It does not skip to the next device. A device whose lookup raises CryptoModuleException, or whose module lacks the algorithm, still falls through to the next device. The BER path still maps its own failures the way it did, and the session path still turns either exception into JSAFE_UnimplementedException carrying the transformations string. The comment on the PKCS11 check should name the new constant, so it stays accurate.

Other changes follow. The imports here move to the new names. Every other class that imports the old names has to switch in the same step, or the build breaks. That covers the seeder and security-level helpers CryptoJ uses and the DRBG factory signatures in SecureRandomEx. Comments that still mention the old names should be swept too where I notice them.

Since this should be behaviour-preserving, tests need to pin the observable contract. Digests should still resolve by name and by BER algorithm ID, both with and without an explicit FIPS140Context. A device list that puts the PKCS#11 device first should throw JSAFE_UnimplementedException even if a Java device follows. A device that cannot supply the algorithm should be skipped in favour of a later one. An unknown algorithm should produce the same message prefix as before.